TripToCustomerActivity talks to its controller and dismisses dialogs using bare integers such as 6, 7, 3021, 3034, 126 to 129, and 1 through 9. Nobody reading the activity can tell what each message or dialog is without opening the controller or the dialog code. A wrong or out-of-date number would also slip through without any warning. The activity should name every message and dialog it refers to, so the code reads plainly and stays in step when the controller or dialog IDs change. What the activity does must stay exactly the same.

Today the activity forwards every user action and every location update to its controller through sendMessage, with a raw int as the message code. Location changes from the map fragment go out as 6. The my-location toggle sends 7 with the checked state. Expand-map and navigation buttons send 3021 and 3034. Cancel sends 1, the small notify button 2, write-to-client 3, start trip 4, the large notify button 5, and a dismissed snackbar 8. A selected predefined P2P message goes out as 9 with its code. In onResume, dismissDialogFragment is called with 126, 127, 128 and 129. None of these numbers says what it means, and the comments around them describe behaviour rather than naming the message.

The cause is simply that literals stand where names belong. The controller classes probably already declare these codes, since a message dispatcher like sendMessage has to switch on them somewhere. So I should refer to the existing constants rather than invent new ones here. The numbers in the 3000 range look like they belong to the shared base map controller, so I'll point them at BaseMapAbstractController: MESSAGE_EXPAND_MAP_CLICK and MESSAGE_NAVIGATION_CLICK. The single-digit ones belong to TripToCustomerController. Those are MESSAGE_ON_LOCATION_CHANGED, MESSAGE_MY_LOCATION_CLICK, MESSAGE_DRIVER_CLICK_CANCEL, MESSAGE_DRIVER_NOTIFY_AGAIN, MESSAGE_WRITE_TO_CLIENT, MESSAGE_START_TRIP, MESSAGE_DRIVER_NOTIFY_FOR_ARRIVAL, MESSAGE_SHOW_TOP_MESSAGE_IF_NEEDED and MESSAGE_SEND_PREDEFINED_MSG_TO_CLIENT. The dialog IDs look like app-wide values, so they come from Constants, which needs a new import. Both controller classes are already imported.

I could define private constants in the activity itself, but that would only copy the numbers and let them drift from what the controller actually handles. Using the controller's own names means a renumbering on the controller side carries over automatically. A missing constant then fails at compile time instead of silently sending the wrong code. Having the activity depend on the controller's public constants is fine, because it already depends on the controller class.

The real risk is mapping a number to the wrong name. Before switching each call I need to check that every constant's value matches the literal it replaces. That means 6, 7, 1, 2, 3, 4, 5, 8 and 9 in TripToCustomerController, 3021 and 3034 in BaseMapAbstractController, and 126 to 129 in Constants. The dialog names in onResume also have to keep the same four IDs, though their order doesn't matter there. A related trap: MESSAGE_WRITE_TO_CLIENT must be 3 and not a near-sounding code that means something else. The same goes for the two notify messages, 2 and 5, which are easy to swap. If any of these constants doesn't exist yet, it would need adding in the owning class with the current value. I expect they exist.

Nothing else in the activity should change. Listener setup order, the payloads passed along (location, isChecked, messageCode, or null), and the dismissal callback stay as they are. Any other callers of these controllers that still use literals might deserve the same treatment later, but that's outside this file.

For testing, behaviour must stay identical. A useful check is a unit test asserting the constant values: 6 for location changed, 3021 and 3034 for the base map messages, 126 to 129 for the dialogs, and so on. Such a test would catch an accidental renumbering. Beyond that, an activity-level test could click each button and verify that the controller receives the expected code and payload. Those tests matter most for the two notify buttons and for start trip versus cancel.